The save operation no longer fits the saver and export-format code around it, so the module doesn't build. It still uses the old export-format type, an old PNG saver name, and a setter-style low-priority call. Choosing JPEG has no working saver, and the on-screen preview of the result is built with an older transform helper. Exporting should work again for both PNG and JPEG, with the format decided the same way the save state now decides it. The preview of the result should still sit centred on the stage at the crop's aspect.

Today RoxSaveOperation picks its saver in two branches. Video sources try a video saver and fall back to a PNG saver. Image sources switch on editorSaveState.exportFormat over ImageExportFormat: JPEG goes to RoxSaverJPEG, PNG goes to RoxSaverPNG, and anything else throws "Can not save unknown format". The PNG saver class is now PngRoxSaver, and the format type is now ExportFormat. The save state exposes resolveExportFormat(), which I'll switch on instead of the raw field. It probably turns a chosen format into a concrete one, but I still need to look at it to confirm that. The low-priority flag on AbstractRoxSaver is now a property, so the call becomes an assignment to lowPriority. The condition stays as it is: the editor is not resumed and instancedForceLowPriority is above zero.

For JPEG I don't want a second copy of the whole export pass. PngRoxSaver already reads the crop, scales toward the target size, reads the pixels and compresses one bitmap. The only real difference is the compress format. So I'll make PngRoxSaver open and give it an overridable compressFormat that defaults to PNG. RoxSaverJPEG then becomes a thin subclass that overrides it with JPEG. Both formats share the size clamping to GlTexture.maxSize and the early return when saveState.resultUri is null. Any fix to that pass lands in both formats at once.

The preview path in the operation's draw-to-screen branch is the other piece. When no explicit rect is passed, it currently obtains a TransformSource and sets its sourceRect. It maps the crop rect, builds a centred rect from the crop size in the stage size, maps and normalizes that, and recycles the TransformSource. The crop rect from getCropRectInCanvas is never recycled. Instead, I'll use the FloatRect.generateCenteredRect variant that writes into a result rect. I'll pass the crop rect itself as the result, with upscale set to true, so the preview fills the stage rather than staying at crop size. I'll hand GlRect.setRect the stage width and height, so the shape does its own normalization, probably against those dimensions. I need to check that setRect overload before relying on it. After that I recycle the crop rect. Writing into the crop rect is fine because its width and height are read and converted to doubles before the call overwrites it.

The SetupInit delegates can drop the RoxOperation qualifier, since the operation inherits from that hierarchy. That is only a tidy-up and doesn't change behaviour.

Edge cases I keep in mind. The video fallback still produces PNG output, now through PngRoxSaver. The unknown-format branch still throws. The explicit-rect path is left alone. The aspect of the centred preview rect must match the crop's width over height, even when the stage is larger and the rect is scaled up. PngRoxSaver's startExport now reads its rect via showState.getCropRectFor, and its clamp compares against GlTexture.maxSize as a float. A very large crop still gets capped by the aspect-preserving FloatRect.of.

Tests should pin down the following. A JPEG export format yields a RoxSaverJPEG whose compressFormat is JPEG. PNG yields a PngRoxSaver with PNG. An unresolved or unknown format still throws. A video source without a video saver falls back to PngRoxSaver. lowPriority is true only when the editor is not resumed and a forced low-priority encode is counted. For the preview, a crop smaller than the stage should produce a centred shape at the crop's aspect that touches the stage on one axis.